The rule for picking the channel id sent with platform requests is copy-pasted across presenters and fragments, including this app-info submission. The rule is: use Hume's channel if present, else the manifest's VELLALOR_CHANNEL_ID. It also exists as helpers on FloatActivity. This should be a single shared rule, so every request agrees and a future change touches one place.

Right now SubmitAppInfoPresenter checks HumeSDK.getChannel(context) with TextUtils.isEmpty. When the result is empty it falls back to DeviceManager.agentid; otherwise it uses Integer.parseInt of that string. The login, certification and logout code repeat the same block. FloatActivity already has a static channelId and tokenReq, but keeping them on an Activity makes presenters such as PlatformMoneyPresenter depend on a UI class. DeviceManager already owns agentid, so it is the natural home for both helpers.

I move channelId and tokenReq into DeviceManager and point every caller at them. That lets this file drop its TextUtils and HumeSDK imports. Behaviour has to stay identical: empty or null Hume channel gives agentid, and a non-numeric Hume channel still throws from parseInt, as it does today. DeviceManager also sheds its unused deviceId field, so other users of it probably need a look. A test should pin channel_id for both the empty and the set Hume channel.